UpdatePhotoPresenter declares its lazily resolved UserUpdateInteractor holder with unclear types, jl.c_2 and jl.d_2. It should use Kotlin's standard Lazy type and LazyKt factory, the same way the other presenters and fragments are being moved over. That keeps the lazy-dependency pattern readable and consistent across the codebase.

Right now serviceLazy is typed as jl.c_2 and built through jl.d_2.a with LazyThreadSafetyMode.SYNCHRONIZED and an UpdatePhotoServiceLookup. Those names say nothing about what they are. The doc comment already describes a lock-guarded value whose lookup runs at most once, so this is plainly Kotlin's Lazy. NewIdeaPresenter, GeolocationFragment and AddGeoMapFragment are switching to kotlin.Lazy and kotlin.LazyKt, and this presenter should follow.

The change itself is small. I swap the two imports, declare the field as Lazy, and call LazyKt.a with the same mode and provider. The thread-safety mode and the lookup class stay exactly as they are, so behavior should not change. Anything else that reads serviceLazy expecting c_2 probably needs a look, since I'm not touching other call sites here. A test should check that the first access resolves the interactor once and that later reads return the same instance.